In the general-segment screen, the two office-of-destination fields have their names swapped. The field called "name" sits in the narrow slot labelled "Office of destination - code", is bound to the COD element and uses the AX5 format. The field called "code" is the wide name field bound to NAM. The screen works correctly, but anyone reading or changing it is likely to wire something to the wrong field. Each field's name should match what it holds. A few vague local names, such as `data2` and `temp`, should also say what they are. Nothing visible on screen should change.

Right now `Fld_Des_OffNam` is the field placed at x=20 with width 80, labelled "Office of destination - code", bound to `ds("GEN").ds("TON").ds("OFF").de("COD")` with format "AX5". `Fld_Des_OffCod` is the 250-wide field at x=120, labelled "Office of destination - name", bound to `de("NAM")` with "X35". Every use is internally consistent: layout, binding and the later `setEnabled(false)` calls all treat the two fields as a matched pair. So the running screen is right and only the identifiers are wrong. That is a trap for the next person who wants to, say, attach a finder to the office code.

I fix this by swapping which identifier plays which role, not by swapping labels or bindings. The labels and data elements are what users and the document model see, and they are already correct. Changing them would alter behaviour. The identifiers are the only misleading part, so the code field becomes `Fld_Des_OffCod` everywhere and the name field becomes `Fld_Des_OffNam`. The `add` calls keep their coordinates, widths and labels. The `addFacetText` calls keep their elements and formats. Only the variable passed in each call changes.

One subtle point is the field declarations. Each one calls `elfFieldPool.getElfField()` in declaration order. I swap the order of the two declarations as well as the names. That way the first object handed out for this pair still ends up as the code field and the second as the name field, just as it does now. If the pool hands out anything order-dependent, the role each object plays is preserved. I am fairly sure the pool returns interchangeable fields, but keeping the order costs nothing. I also put the two `setEnabled(false)` calls in code-then-name order to match, which has no effect on behaviour.

While I am in the file, two locals deserve real names. `data2` holds the "User companies" content read from `doc.ds("USR").ds("PRP")`. It decides whether the shipping-agent combo replaces the text field, and it feeds `VisualFacetJComboBox`. I am calling it `companies`. The null and length check and the `isEnabled()` condition stay exactly as they are. In the carrier totals dialog, `temp` is the HTML `JLabel` passed to `KOptionPane.showMessageDialog`, so `summary` describes it better. In the related view-event rule, the config values read from "Client.AW.ManTotPck" and "Client.AW.ManTotGrs" are held in locals named after gross totals. I am renaming them to match their keys. Their comparison against "M" stays as it is.

Other code may refer to these fields. They are private and transient, so anything outside the class cannot touch them directly. I still need to search the class for any remaining `Fld_Des_Off` references, such as rules, focus order or enable/disable logic further down, and make sure each one follows the role rather than the old name. A missed reference would compile fine and quietly point at the wrong field, which is exactly the failure this cleanup is meant to prevent.

For testing, nothing in the behaviour should move. A check should open the screen and confirm that the narrow left field is labelled as the code, shows OFF.COD and accepts at most five characters in the AX5 format. The wide field should be labelled as the name and show OFF.NAM. Both should still be disabled. The shipping-agent combo should still appear only when user companies exist and the agent code is editable. The carrier totals dialog should still render its HTML summary.